The test base's sign-in helper leaves the login screen alive once it has started the main screen. On a device the system finishes and destroys that login screen, so tests run in a state the app never reaches. The helper should match what the system does. It should also fail clearly when sign-in does not open the main screen.

Today signIn() launches LoginActivity through the shared launch helper, clicks sign_in, and answers the dialog with Allow. It then takes the next started intent and launches MainActivity with it. The login activity is never torn down. Anything it registered, such as VK SDK listeners or dialogs, probably stays attached and can react during later steps of a test. A test about an expired session asking again on the main screen would be muddied by a lingering login screen. Also, if no activity was started, the helper passes null to launch and the failure surfaces somewhere unclear.

I'll build the login screen with Robolectric.buildActivity(...).setup() so I keep its ActivityController. I can't reuse launch() here, because it probably returns only the activity and not the controller. Before launching, I'll assert that the next intent targets the MainActivity component, guarding the null case. Only after MainActivity is up do I run pause, stop and destroy on the login controller. That order matches the system, where the new screen starts before the old one goes away. Adding the assertEquals import is all else this needs. The new expired-session test is what should pin the behaviour down.